The atom-structure screens call the shared resource and view helpers under several different names for the same work. One screen registers its teardown callback one way and loads the "t2_02_b04" field background one way, while sibling screens use other names for the same image-plus-layout lookup and the same "is this box filled" check. The helpers should be called by one consistent, descriptive set of names in every screen, including this one, so the code stays readable and builds against the shared utilities. Screen behaviour must not change: same backgrounds, same teardown, same counting of filled boxes.

This view does three things with the shared helpers. In its setup it registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, whose onScreenDestroy calls disposeAll so the views are disposed and the shared media player is released. In many places it resets the protons, neutrons and electrons boxes to a BitmapDrawable built from ResourceUtil.loadBitmapFromPath("t2_02_b04"), and it loads the element structure image with the same loader from CustomView_main.elementStructureStr[i]. And when the keypad finishes, it counts filled boxes by checking ViewHelper.getTextLength(edtTxt) > 0 for each entry in edtTxts.

The trouble is naming, not logic. The sibling screens for the other elements do the same jobs under other names: one uses ViewHelper.setImageAndGetLayout for setting an image and finding the question layout, another uses setImageFromAssetWithView for that same job, and one checks filled boxes with parseEditTextValue. The shared utilities are settling on one set: setScreenDestroyListener, getPngBitmap, editTextLength and setImageAndFindView. Each screen has to follow, because a screen left on an old name probably stops compiling once the helpers keep only the new ones. I still need to confirm that in ResourceUtil and ViewHelper rather than assume it.

I am keeping this a plain call-site rename and not wrapping the repeated reset code in a local helper, even though the three-box reset of edtTxts to "t2_02_b04" appears several times in this file. Folding those into one method would be a fair cleanup, but it mixes a behaviour-neutral rename with restructuring. Every other screen is getting the same mechanical treatment, and keeping the edits parallel makes them easy to check side by side. The listener interface stays ResourceUtil.ScreenDestroyListener; only the registering method's name changes, and the anonymous class with onScreenDestroy calling disposeAll stays as it is.

The edge case to watch is meaning, not spelling. getPngBitmap should load the same asset as loadBitmapFromPath for a bare name like "t2_02_b04" and for the elementStructureStr entries. If it instead appends an extension or looks in another folder, the backgrounds and the structure image would silently go blank or fail. That needs a check in ResourceUtil. In the same way, editTextLength should report the text length the way getTextLength did, so that totalFilledEdtTxt still counts any non-empty box here. The Be screen's comment talks about values greater than zero rather than length, and moving that call to editTextLength changes what counts as filled there. That needs a deliberate look of its own, not a ride-along with this rename.

Beyond this file, every other caller of the old names has to move at the same time: the Na, Be and Cl screens and probably more element screens. A project-wide search for setScreenListener, loadBitmapFromPath, getTextLength, setImageAndGetLayout, setImageFromAssetWithView and parseEditTextValue should come back empty before I finish, apart from any deliberate deprecated aliases.

For tests, building is the first guard, since a missed call site is a compile error. Beyond that, I want a check that tapping a box resets the other two to the "t2_02_b04" bitmap and tints the tapped one "#1abc9c". The element structure image should load for each index of elementStructureStr. The continue logic should count exactly the non-empty boxes. And tearing down the screen should still reach disposeAll through the registered destroy listener.